The anchor handling in SmartImage's drawing code tests raw bit values such as 1, 2, 0x20 and 8. Someone reading it has to rely on a comment to know which bit means horizontal centre, vertical centre, bottom or right. The checks should be written so their meaning is obvious at a glance, with drawing behaviour left exactly as it is. SimpleGroup's draw has the same pattern and should be treated the same way.

Today drawOnGraphics in SmartImage, and a second method further down that computes endY before adjusting its start point, both shift x and y by testing anchor against 1, 2, 0x20 and 8. A comment explains what each bit does. Horizontal centre subtracts width / 2, vertical centre subtracts height / 2, bottom subtracts height, and right subtracts width. The logic works. The problem is that the numbers carry no meaning of their own, and the comment can drift away from the code. Graphics already names these bits, so I'll compare against Graphics.HCENTER, Graphics.VCENTER, Graphics.BOTTOM and Graphics.RIGHT. I'm relying on the assumption that those constants equal 1, 2, 0x20 and 8. If any of them differs, the rendering changes silently, so I'll confirm the values in the Graphics class in use before trusting the swap. I'm not adding local constants, because Graphics is already imported and already names these bits.

The order and arithmetic stay as they are. Combined anchors still apply every shift that matches. In SimpleGroup.draw the tests use the form (anchor & X) == X, and I'll keep that form. For single-bit constants it behaves the same as != 0. A test should draw with each anchor bit alone and with combinations such as BOTTOM|RIGHT and HCENTER|VCENTER, then assert the resulting origins match what they were before.